The selection menu that list items embed (the `textBlock` on `TextListItem` and `ImageListItem`) has vague member names. `active`, `index`, `reset()`, `select()`, `textHeight`, `yOffset`, `lines` and `texts` say little about what they control, and `index` reads differently from the `selIdx` used by `ListView`. Screens such as the item list and the lobby are hard to follow as a result. The menu's public members should get descriptive names that match the rest of the UI code, and every caller should use them. Behaviour must stay exactly as it is today.

In `ItemListScreen.update`, the selected `ImageListItem` or `TextListItem` first has its `textBlock` made inactive. If the block's `index` is negative, the block is reset, and then `super.update()` runs. Unless the method returns early, the block is then made active again. Key action 2 decrements `index` and key action 5 increments it, and each is followed by `clampSelection()`. Elsewhere in the screen, a button of either item type gets `select(-1)`. The logic is fine. The trouble is that "active" and "index" hide what they mean: the flag enables selection, and the number is the selected entry's index, the same idea `ListView` calls `selIdx`.

I am going to rename the menu's members in the menu class itself and update every call site in the same pass. I am not adding aliases or wrapper methods that keep the old names alive. Two names for one field would invite the old vague usage back, and the callers are all inside this project. In this screen the change is mechanical. The enable flag becomes `selectionEnabled`, the index becomes `selIdx`, `reset()` becomes `resetSelection()`, and `select(-1)` becomes `setSelectedIndex(-1)`. The negative-index check, the order of the calls, the early return, the key action numbers and `clampSelection()` all stay as they are.

The other callers need the same treatment. `FeaturedScreen` toggles the flag. `TextListItem` and `ImageListItem` read the content height and set the vertical offset before painting. `LobbyScreen` uses the margins, the focus flag, the width, the add methods and the two item vectors. There are probably more callers outside these, so I still need to search the project for any remaining use of the old names. A compile catches most misses. Beyond that, a test should confirm that keys 2 and 5 still move and clamp the selection, that a negative index still triggers a reset, and that leaving an item still clears its selection to -1.